The code uses "room" and "hub" differently from what they actually mean. In the sensor list, a `RoomRealm` is really a receiver, and a `HubRealm` is really a room. That makes the logic hard to follow and easy to get wrong. Local names and comments should say receiver and room consistently, with no change in behaviour.

The sensor loader queries every `RoomRealm` and builds a type-1 `DeviceSet` from each one's `getReceiverId` and name. It keeps only devices of type 3, and the comment says that only entries holding at least one such device are listed; `smooth_dimmer` devices are added as scenes. `HomeFragment` uses the same model: type 1 entries are receivers and type 0 entries come from `HubRealm`, which are the API's rooms. Yet the variables here are called `sensorRooms` and `room`, which suggests the wrong concept. I am renaming them to `receivers` and `receiver` and fixing the comment to match.

I am deliberately not renaming the Realm model classes themselves. That would probably touch the stored schema and every query across the project, which is far more risk than a readability fix justifies. Related renames are needed in `HomeFragment`, `RoomAdapter2`, `RoomSortAdapter` and the adapter and notification docs. Since this is purely a naming change, a test only needs to confirm that the loaded `DeviceSet` list is identical before and after.